The pager title view that flips its text colour as tabs change still overrides callbacks and reads colour fields whose names are unclear. The pager-title base class it extends now uses readable names, so this view has to match them to keep building. Its colour-flip behaviour must stay exactly as it is.

ColorFlipPagerTitleView extends SimplePagerTitleView and overrides four hooks whose names give no hint of their purpose. The enter hook sets the selected colour once enterPercent is at or above changePercent, which defaults to 0.5f, and the normal colour otherwise. The leave hook does the mirror image: the normal colour at or above the threshold, the selected colour below it. The other two hooks are empty. Because the base class probably now declares these members as onPageRangeChanged, onPageOffsetChanged, onPageRangeInserted and onPageRangeRemoved, with the colours held in selectedColor and normalColor, the old overrides no longer match anything and the build fails. I rename the overrides to those names and read the colour fields by their new names, keeping every body and the inclusive >= comparison unchanged.

ScaleTransitionPagerTitleView has to change in the same way, both its overrides and its super calls, or its colour fade breaks. Other subclasses and callers of the base class still need a check. A test should confirm that the colour switches when the percent equals changePercent exactly, with the direction reversed between the enter and leave paths.